The wordle entry in the games list does nothing today: opening it, including through its deep link braincup://open/wordle, gives no playable round. The five-letter word game should play in the app's language: six guesses with per-letter feedback, a score when the word is found, zero otherwise, a result recorded once, and the screen closing afterwards, like the other games.

Right now GameSession's factory returns a round only for the types it knows, such as VISUAL_MEMORY, and returns null for anything else, WORDLE included. Answer handling branches on the round's class. SequenceGame goes through answerStep, which finishes by launching a SessionTask of kind 3 after a one-second delay and then pushes game.createState() to boardState. Everything else goes through the generic checkAnswer path, which treats each answer as a whole guess. That path doesn't fit a game where each key press edits a row and only enter submits it. So the WORDLE branch should build WordGame.forCurrentLanguage(). That method can return null when the language has no list or the list is empty, which matches the null the factory already returns for unsupported types.

In submitAnswer I'll send WordGame rounds to a separate wordKey method, the same way SequenceGame is handled. wordKey passes each key to applyKey. Once the game is finished it turns off input and sets the score to 7 minus the number of guesses if solved, or 0 if not. The score is probably kept the way InputDispatcher scores it. Then it reuses the delayed kind-3 task so the last row stays visible for a second before the result is recorded and the screen closes.

A test through the deep link with a test word list should pin down two things. A wrong guess shows its colours and records nothing. The word found on the second guess saves a score of 5, and the menu comes back afterwards.